The passions test opens PassionsActivity directly, building it with a hand-written intent that carries a "userprofile" extra. This guesses at how the profile launches the screen. The screen should instead be reached the way a user reaches it, by tapping the Passion changes row on the Profile tab. Then the test catches breakage in that entry point, not just in the screen.

Right now open() calls Robolectric.buildActivity on PassionsActivity with an Intent I put together myself, copying the extra that UserProfileFragment's settings item presumably sets. If the profile row stops launching the screen, or launches it with different extras, the test still passes, because it never goes through the profile. The same problem shows up in the sibling tests for WebViewActivity, ToppingsActivity and SelectNumberActivity, and they are moving to the shared Screens helpers to reach their screens through real taps. I want this test to follow the same pattern.

So I get the activity with Screens.next on the result of Screens.tapProfileRow("Passion changes"), and the launching intent then comes from the real click. The rest of open() stays as it is: it waits for "Travel" and looks up the fragment by the "PassionsActivity" tag. After that the imports for Intent, Robolectric and RuntimeEnvironment are unused. I need to check whether setUp already logs in, since the WebView test calls Screens.logIn before tapping a profile row. The existing tests should still pin down that the picks are saved and the screen closes.